The response adapter for the active subscription list query delegates its userSubscriptions field to an adapter named ApiResponseAdapter8. That name says nothing about which query or field it serves, so reading or debugging the adapters is hard. Nested adapters should be named after their query and field, so anyone can tell at a glance what each one parses.

Today ActiveSubscriptionListQuery_ResponseAdapter reads and writes the "userSubscriptions" key with ApiResponseAdapter8.obj().nullable(). The behaviour is fine. A JSON null becomes null, obj() handles the nested object's braces, and toJson writes only the name and the nested value. The trouble is the name, and the class doc comment repeats it. Other response adapters in the project have the same kind of opaque helper: ResponseWithDataAdapter, ResultEnvelopeAdapter, ResponseAdapter and ClearCartResultAdapter. They are all being moved to a Query_FieldAdapter scheme, so this file should match. The target is ActiveSubscriptionListQuery_UserSubscriptionsAdapter. It parses status (required, via !!), a nullable data object and a nullable message, and it writes fields without object start or end, which is the same contract obj() expects.

The edit only swaps the referenced adapter, in fromJson, in toJson and in the doc comment. The obj().nullable() wrapping stays exactly as it is, so null handling does not change. Any other references to ApiResponseAdapter8 elsewhere still need a look before the old adapter can go. A test should round-trip a response with userSubscriptions present and with it null. It should also check that a userSubscriptions object without status still throws.